The SDK's central controller class is named `SdkController2`. The trailing "2" suggests there is another controller somewhere, but there isn't one. It is the only controller, the thing that `IronSourceAdQuality` delegates `initialize`, revenue reporting and segment reporting to. The odd name confuses anyone reading the bridge package, the tests or the example code, and it leaks into every call site. I want the class to carry a plain name that says what it is, `SdkController`, everywhere it is referenced. There should be no change in behaviour, so the start, logging and reporting all work as before.

Today the controller in the bridge package is declared as `SdkController2`. It is a lazily created singleton behind a synchronized `getInstance()`. It also has a set of package-level static accessors that take the instance as their first argument: `setLogLevel`, `getClientInfo`, `setAdSessionManager`, `setInitializer`, `startSession`, `getStore`, `getAdSessionManager` and others. Callers reach it that way from several places. `IronSourceAdQuality` forwards its public methods to the instance. `Environment` gets the device ids through `getClientInfo`. `ConfigManager.isEnabled` asks whether the instance is disabled. `AdSessionManager` pulls the store from it when it builds its event log.

Nothing is broken functionally. The need is the name. Nothing else claims the plain `SdkController` name, so the suffix carries no meaning and only suggests a second implementation that readers then go looking for. The cleanest fix is a straight rename of the class and its file to `SdkController`, with every reference updated. I considered two alternatives: a new `SdkController` that delegates to the old one, or a subclass. Both keep the confusing name alive, so I reject them. A type alias isn't an option in Java anyway. The rename keeps the same package, so imports elsewhere only change the simple name.

In this test class, the `startSession` helper returns the controller type and builds an `AdSessionManager` and an `AdInitializer` through the static accessors. Every one of those references needs the new name, and so does the declared return type. The same goes for the log-level test, which sets INFO, initializes with a VERBOSE config and checks the level before and after the dispatcher idles. The session test reads the user id back through `getAdSessionManager` and needs updating too. The assertions themselves stay exactly as they are. What I care about is that they pass unchanged: INFO before the dispatcher runs, VERBOSE after it, one `IndexOutOfBoundsException` failure recorded for `InitTask`, and the activity tracked for "user".

Other places that need a look are `LoggingTest`, `SdkExample` and `InitTask`. `SdkExample` reflects on `SdkController2.class` with `getDeclaredField` for the reporter fields. Reflection on the class literal follows the rename, but string-based lookups do not, so any place that names the class in a string will compile fine and then fail at runtime. I will search for the literal text "SdkController2" in strings, ProGuard rules or resources, not only in Java identifiers. `InitTask` and any other files that touch the controller probably refer to it too. Because the accessors are package-private statics, test files sitting in the same package rely on that access. The rename must not move the class to a different package, or those tests lose it.

No new tests are needed, since behaviour is unchanged. The existing suite, including `StartTest` and `LoggingTest`, compiling and passing under the new name is the real check. A leftover reference to the old name would fail to compile, which is the safety net this approach gives me.